GetFriendsFragment does not build against the current activity and listener types. It imports an independent-terminal activity from the old ui.base location, and it names the pull-down listener in binary form (ScrollOverListView$OnPullDownListener), which javac does not accept as a nested type name. Nearby fragments have the same problem. GetFriendsFragment should compile and implement the list's pull-down listener. It should still open itself through pushFragment when hosted by the standalone terminal activity that now lives in the newui package.

Right now GetFriendsFragment implements ScrollOverListView$OnPullDownListener and imports it under that name. In Java source, a `$` like that only compiles if a top-level type literally has that name. OnPullDownListener is probably a nested interface of ScrollOverListView, so the source should use dotted notation in both the import and the implements clause. The launch helper also checks `activity instanceof TerminalIndependenceActivity` from ui.base and casts to it to call pushFragment. The standalone host the project is moving to is TerminalIAcitvity in ui.newui. That spelling is odd, but it is the real class name, so I reference it as-is rather than "fixing" it.

I keep the DesktopActivity branch, which calls openFragment, untouched and only retarget the else-if, which keeps calling pushFragment with the same class and null arguments. I still need to confirm that TerminalIAcitvity exposes a compatible pushFragment(Class, Bundle, ...) signature. If an activity is neither type, nothing happens, which is the same as before. The BaseFlipperHead$Mode imports also use `$` but are outside this fix. The same swap applies to NearbyActivityListFragment, PoiActivityListFragment and PoiTradeListFragment, plus the user_id rename in PoiActivityListFragment. A test should check that launching from a TerminalIAcitvity host pushes GetFriendsFragment, and that the fragment is usable as a ScrollOverListView.OnPullDownListener.